The toggle classes no longer match the toggle base types they extend. The base types now take a plain, untyped toggle key and expect the serializer accessors under new names. Until the overrides line up, DynamicPricingToggle and its sibling toggles do not compile. They need to be brought back in step so the remote config values are still read and written.

DynamicPricingToggle currently declares toggleKey as ToggleKey<DynamicPricingConfig>, built with forFeature(this, "DYNAMIC_PRICING_CONFIG"). It exposes its kotlinx serializers through getDeserializer() and getSerializer(). The shared toggle contract has moved to a non-generic ToggleKey, and the new RemoteToggleProvider.getObject already takes a plain ToggleKey, so the typed key no longer fits as an override. The accessor names changed on the same contract, to deserializer() and serializer(). Only the declared types and names should change. The forFeature call, the default, and the configLoader/configSaver fields keep their current values. Since both come from DynamicPricingConfig.serializer(), the pairing stays correct.

The other toggles need the same kind of update. That covers the FakeDoorPaidOption pair, VoucherBanner, MakeAnOffer, SessionRefresh, and the Boolean and Int toggles, where fields become overrides of key and toggleKey. The doc comment notes that `this` is passed before default and the serializers are assigned, so those read as null during construction. I keep the declaration order unchanged so that behaviour does not shift. A test should confirm that the key string is still "DYNAMIC_PRICING_CONFIG". It should also check that a DynamicPricingConfig written through serializer() reads back identically through deserializer().